The borrow bill form plugin, like several other plugins in the project, casts values that are already typed, such as the expected return date and the contract reference. These casts add noise and trigger IDE warnings. Remove them without any change in behaviour.

In FileBorrowProcNewBillFormPlugin, getDate("fxyz_expectreturndate") on the data entity already returns a Date, and getDynamicObject("fxyz_contract") already returns a DynamicObject. The explicit (Date) and (DynamicObject) casts therefore do nothing. Dropping them is purely a readability and warning cleanup. The overdue check that hides the attachment panel stays as it is. So does the save/submit check that shows the "请选择合同" tip and cancels when the contract is null.

The same pattern runs across other plugins. There are getControl calls that probably return a generic type, collection.get(i) on a DynamicObjectCollection, and getDynamicObject on row data. I'm cleaning those in the same pass rather than file by file. I'm not touching the surrounding logic or the null checks, because the goal is zero behaviour change. No new test is needed. Compiling cleanly confirms that the return types match, and existing behaviour around the overdue date and the missing contract should stay the same.